Confirming the USIM dialog opens the USIM manage page through the state manager, which ignores the page that owns the dialog. The manage page should open from the owner's page the same way other menu-driven pages do, so navigation and back behaviour stay consistent.

Today `UsimManageConfirmListener.onClick` logs and then calls `AppRegistry.getStateManager().openUsimManagePage()`. Both the pressed button and the listener's `owner` go unused, as the class comment says. Elsewhere navigation goes through the db manager's `pushPage`, with the calling page and a page id. The menu page and `ModeItemClickListener` now use that call, so this listener is the odd one out. Because nothing knows which page launched the manage page, the page stack probably can't track it like the others.

I'll call `AppRegistry.getDbManager().pushPage((STPage) this.owner.pageContext, 18)`. The cast assumes the owner's `pageContext` is always an `STPage`, which still needs a check at construction, and 18 should match the USIM manage page id. I'll import `STPage` and reword the comment so it only says the button is ignored. A test should confirm that clicking pushes page 18 from the owner's page whatever the `which` value is.